In the method of MlKitFrameInput that builds the logging event for a text-recognition frame, the local that holds the cast of bufferRef is named hide_loading_runnable. The snake_case name does not fit the surrounding camelCase locals and says little about what the object is. The name should be short, conventional, and reflect the object's role as the task whose options drive the logged language and client type.

Today zza() casts this.bufferRef to HideLoadingRunnable and stores it in a local named hide_loading_runnable. That local is read twice. The first read passes options.getLanguageOption() through LoggingMappers.toLanguageOption into the recognizer builder. The second read picks zzot.TYPE_THICK or TYPE_THIN from options.isThickClient(). Its neighbours are timestamp, frameMetadata and inputImage, so the snake_case name is the only one out of style. Because the object is what supplies the options, I'm calling it task. I keep the cast and the type as they are. Renaming the HideLoadingRunnable class itself would reach into other files and is a separate, larger decision.

This is a rename of a single local within one method, so behaviour does not change. The same two option reads still feed the same builders, and the existing comment about TYPE_THICK versus TYPE_THIN still holds. I also want to rename activity2 in ScanCoroutine to activity so the two files follow the same naming. Nothing else needs to change. Existing tests of the logged language option and client type should pass unchanged. If a test is added, it should confirm that isThickClient true yields TYPE_THICK and false yields TYPE_THIN.